On the plus-info voice panel, a memo recorded from the panel cannot be played back from the same panel. After the recording screen returns, the panel refreshes. When the new take is then selected in the memo grid and the play button is pressed, playback does not start properly and the button never switches to its stop image. Recording and then playing back is the panel's main use, so it should work without leaving the screen. A test should cover the whole path, from recording through to pressing play.

When a PlusVoiceMemoView is destroyed, it releases its media player. It then sets the static seekBar and mHandler to null, and clears info. The comment above those lines already warns that the statics are shared by every instance. Normally that is harmless. The voice panel, though, is refreshed when the recording activity returns a result. The refreshed panel builds its new PlusVoiceMemoView before the old one is destroyed. The new view has already put its own seek bar into the static field and relies on the shared handler. The old view's teardown then wipes both. When the user picks the new take and presses play, the view probably reaches for a null handler or seek bar. The play button then never reaches its stopped-state drawable.

I could turn the statics into instance fields, which would fix this at the root. That change would touch every use of seekBar and mHandler across the class, and other code may depend on the sharing. I could also reorder the panel refresh so the old view is destroyed first, but that ordering sits outside this class and may matter elsewhere. The narrowest fix is to have the destroyed view clean up only what is its own. I will clear seekBar only when it is the same object as this view's voice_seekBar from voiceView. I will leave mHandler alone, because it is shared and a live sibling may be using it. Releasing mp and clearing info stay as they are. I will rewrite the comment to explain why the statics survive.

There is an edge case. When the destroyed view is the only one, its seek bar matches and is cleared as before, but the handler now stays set. This should be fine, since the next view uses the same shared handler. I should still check that nothing tests mHandler for null to decide whether a view is alive. The identity comparison uses findViewById on voiceView, so voiceView must still be usable at that point in destroy. It is used right after the player is released, so I expect that to hold.

The test in PlusInfoPanelTest should go through the whole path on panel 3. It needs ShadowStatFs to report free space on external storage, since the recorder probably refuses to start without it. Next it clicks voice_add_btn and checks that the started intent targets VoiceMemoNewRecordingActivity. Then it builds that activity with an ActivityController and clicks start, stop and cancel. After that it pauses the controller, as a real pause follows finish.

The test then checks that the "Path" and "Time" extras in the result intent match the filename and recordtime rows in voice_titles, and delivers the result back to the panel. The host recorder writes nothing, so the test creates the file and registers a 5000 ms MediaInfo with ShadowMediaPlayer. It clicks the grid row for the stored title and sends ACTION_DOWN and ACTION_UP to voice_player_btn. The assertion is that the button's drawable was created from ex_voice_stop, meaning playback actually started on the refreshed panel.